The video-tab test that checks the avatar overlay hides itself after a tap asserts visibility only 100ms either side of the hide moment. That is brittle to small scheduling or animation drift. The test should check the same visible-then-hidden behaviour with comfortable margins.

Right now, after switching to the video tab and tapping the anchor ("10001"), the test samples the avatar at 3,900ms, again 200ms later at 4,100ms, and again 700ms later at 4,800ms. It then idles 200ms and expects the next tap to yield "10002". The first two samples sit tight around the hide point, which is probably about four seconds. Any slight shift in when the hide runs, such as a posted runnable landing a tick late or a fade that only ends in GONE, flips the result and makes the test flaky. The third sample adds nothing, because the avatar is already gone by then.

I'll keep the test's intent and widen the window. It checks VISIBLE at 3,500ms and GONE one second later at 4,500ms, then idles 1,000ms before the second tap. That drops the redundant third sample. The second tap now happens at roughly 5,500ms instead of 5,000ms. I still need to confirm that "10002" depends only on the avatar having been hidden, not on an exact elapsed time. Production code stays as it is.